Several fragments crash or stay half-initialised when they attach. Each one casts its generated fragment component to its own injector type and then reads its dependencies from it. The shared fragment component does not implement those injector types, so the casts fail. NativeAdFragment also never gets its native ads manager. The component instead claims a long list of listener and holder interfaces that nothing uses through it.

The fragment component should satisfy exactly the injector contracts the fragments depend on, and every fragment should attach with its fields filled. This matters because those fields are lateinit and are read right after attach.

ModuleComponent holds two references, an AppModule and a parent ComponentRegistry. It passes getHiltInternalFactoryFactory through to the parent. Its interface list covers bookmark, qari sync, banner ad, scroll, native ad holder, many premium interfaces, settings, boarding and home interfaces. It also declares FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. None of the listener-style interfaces adds any behaviour here; they are only declared. The fragments see the problem from their side. VelroZoFragment casts generatedComponent() to VelroZoFragmentInjector, and CleanLanraToFragment casts it to FragmentComponent. Both then expect an implementation class that exposes the singleton-level providers.

The cause is a mismatch. The fragments are switching to casting to ModuleComponent and reading its module. The injector interfaces they cast to first are VelroZoFragmentInjector, InviteFriendComponent, QariPremiumInjector, PromotionSettingFragmentInjector, RamadanKareemFragment_GeneratedInjector, NativeAdListener and NativeAdFragmentInjector. None of them are in ModuleComponent's list. Each of those casts would throw before any field is assigned.

I'll make ModuleComponent implement the injector interfaces directly and drop the listener and holder interfaces it doesn't need. I considered one small component class per fragment, but every fragment already reads from the same AppModule, so a single component keeps the parent chain in one place. Most of the injectors are empty markers, because the fragment pulls its own fields from module. NativeAdFragmentInjector is different: it declares injectNativeAdFragment(NativeAdFragment). I'll implement that by assigning fragment.nativeAdsManager from AppModule.provideNativeAdsManager(this.module). That matches how VelroZoFragment and CleanLanraToFragment now get the manager, so the wiring stays the same across fragments.

The risk is in what I remove. Anything that still casts this component to BookmarkListener, QariSyncListener, the premium interfaces, HomeListener and the rest will now fail at runtime. Those call sites still need a look before I'm sure they're dead. FragmentComponent and FragmentEntryPoint must stay, because CleanLanraToFragment casts through FragmentComponent and the view model factory path depends on the entry point. The lateinit fields matter too. In CleanLanraToFragment, nativeAdsManager and remoteConfigRepo are read after onAttach, for example in onViewCreated. So if a cast fails, the fragment crashes when it attaches, and if injection is skipped, it crashes later.

Other code has to move with this. VelroZoFragment and CleanLanraToFragment replace FragmentComponentImpl and SingletonComponentImpl with ModuleComponent.module and AppModule.provideNativeAdsManager, and they use the configHolder and remoteConfigRepo providers on the module. HiltSettingsFragment injects nativeAdsManager and reads the module providers without the raw Provider casts; it no longer sets tinyDB. CleanQuranReadingFragment stops calling AppModule.onFragmentInjected. ComponentRegistry loses its own set of unused listener interfaces and keeps MainEvent, ActivityComponent and the builder and activity entry points.

A test should build a ModuleComponent and check that it is an instance of every injector interface the fragments cast to, as well as FragmentComponent. It should call injectNativeAdFragment and check that nativeAdsManager is set. It should also attach VelroZoFragment, CleanLanraToFragment and the settings fragment, then confirm there is no ClassCastException and that their lateinit fields are initialised before onViewCreated runs.